The download listener spells out kotlin.text.StringsKt in full at every scheme check, which makes the URL filtering hard to read. I want these calls to use a plain import, matching the style used elsewhere in the codebase, with no change in which URLs are accepted.

Right now DownloadStartListener checks the scheme with kotlin.text.StringsKt.startsWith(url, prefix, false). The http: and https: prefixes go through DeepLinkParser.o, data: and file: continue, and any other scheme returns early. The logic is fine, but the fully qualified name repeats four times in two conditions and hides the prefixes. I'll add an import for kotlin.text.StringsKt and shorten the calls. Arguments stay the same, including the false ignoreCase flag, so a URL that starts with "HTTP:" is treated exactly as it is today.

The same cleanup applies to ProgressChromeClient's title check and to InterstitialLoader's toDoubleOrNull and MapsKt calls. In InterstitialLoader, the new "import StringsKt;" line probably won't compile. It should be kotlin.text.StringsKt, and I need to check that before finishing. No behaviour changes, so existing tests should pass as they are. A scheme-filter test would pin down that mixed-case http, data, file and other URLs are handled as before.